Several shared pieces that the year-end share screens depend on have been renamed: the dashboard model class, its income/expense loading method and the enum that selects the period, the activity's language field, the activity's permission-request method, and two methods of the permission callback. This share step still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: it loads this year's report, picks English or non-English backgrounds, and runs the share-or-save flow after the permission request with code 201.

Right now `initViews` builds a `DashBoardModel` with a `CoinListener` and calls `loadYearIncomeExpense` with a `SqliteReport`, `CommonEnum.TimeRangeOption.ThisYear` and a lambda that forwards to `onReportLoaded`. The result handling picks a background colour and image by comparing income and expense, and each branch checks `ShareIncomeExpenseActivityV2.language` against "en" to choose between two drawables. `shareOrSaveImage` calls `requestPermission` on the `MISAFragmentActivity` with an anonymous `PermissionRequestCallback`. That callback returns request code 201, returns null from `getRationaleMessage`, and does the real work in `onContinueAfterRequest`: it hides the share bar, then captures and saves or shares.

The need here is a rename, not a fix. The model is now `DashboardModel` with a nested `DashboardModel.CoinListener`, and its loader is `loadCurrentIncomeExpense`, taking a `CommonEnum.DashboardReportType` instead of a `TimeRangeOption`. The activity's static language field is `LANGUAGE_CODE`. The activity method is `requestPermissions`. On the callback interface, the rationale text method is `getLabel` and the continuation hook is `reset`. Until this file uses those names it will not compile, and the same holds for its sibling share steps.

I am updating the call sites and not adding deprecated aliases with the old names on the model, activity or interface. Aliases would keep two names for the same thing and let new code pick up the old ones. The old ones are also unclear in places, such as the single-letter statics the Step7 fragment reads, which become `sumDaysRecording`, `compareResult`, `ratio`, `topIncomeMonth` and `topExpenseMonth`. `reset` is an odd name for "continue after the permission result", but it is the interface's name now. The method body stays the same, so behaviour does not depend on the name.

A few points need care. `DashboardReportType.ThisYear` has to mean the same date range that `TimeRangeOption.ThisYear` did. The new loader's name says "current", so I still need to check that it covers the whole current year and not a shorter span. Otherwise the income/expense ratio and the "equal when either ratio rounds to 1.0" branch would change. The callback still returns null from `getLabel` here, while the settings fragment returns a camera rationale string. I keep null so no rationale is shown for this share flow. Request code 201 stays, and it is still shared with Step4ShareFragment. The English check stays `equalsIgnoreCase("en")` on the renamed field, so image selection does not change.

The same set of renames reaches other files. Step4ShareFragment has the same language check and permission callback. Step6ShareFragment moves from `CameraPermissionCallback` to `PermissionRequestCallback` and uses `ShareFileHelper.getBitmapFromView` instead of `captureViewToBitmap`. Step7ShareFragment reads the renamed activity statics. `SettingUtilitiesFragment` goes through `SettingFeedBackactivity.requestPermissions`. Other implementers of `PermissionRequestCallback` probably exist, and I need to search for them, since any missed override would now fail to compile or silently stop being called.

A test should cover the following. Loading this year's report still reaches `onReportLoaded`, which moves the work to the UI thread. With `LANGUAGE_CODE` set to "en" versus another code, each branch picks its matching drawable. Granting the permission with request code 201 runs the body that hides `llShare` and then saves or shares. Beyond that, the main check is that every share step and the settings fragment build against the renamed APIs.